The landing screen fills in a download Creative's app name, package name and channel id by calling helpers with unclear names, namely AppCompatDelegateImpl.h_2.G, h_2.U and i.g.a.a.p.d.B. Nobody can tell from these calls what they return. The other screens are moving to readable utility calls, and this one should match them so the download flow is understandable and easier to maintain.

When a download link is intercepted, LandingActivity builds a Creative. It sets downloadUrl from the URL and appIcon from appLogoUrl. It gets the app name from AppCompatDelegateImpl.h_2.G, the package name from h_2.U and the channel id from i.g.a.a.p.d.B. The only reason to bring in AppCompatDelegateImpl at all is to reach those helpers, and nothing about the names says what they return. SplashAdActivity, FeedYzFragment and LandingFragment are switching to AppInfoUtils and ManifestValueUtil for the same lookups. I map G to getAppName, U to getPackageName and d.B to getREPL_CHANNEL_NAME, the same mapping the sibling files use.

The AppCompatDelegateImpl import becomes dead, so I drop it and import the two utils in its place. Nothing else in the Creative or DataBean setup changes. The values must stay identical; a reasonable check is that a download from this screen still carries the same appName, packageName and channelId as before. I still need to confirm that AppInfoUtils and ManifestValueUtil exist with these signatures and return the same things as the old helpers, including what they give back when a value is missing.